The recomposition callback classes, including the one that redraws the auth button, the track panel and the option list, are typed against unclear interfaces. The callback itself implements `o4.e_2` with a method `k`. Its click handler and the extra callback are typed `o4.a_2` and `o4.c_2`. Code that expects Kotlin's standard function types cannot take these objects directly, and the names say nothing about what they are.

These classes should expose and accept the standard Kotlin function interfaces, with the usual `invoke` entry point. They must keep drawing exactly what they draw today.

`ComposableLambdaWrapper` implements `o4.e_2` and overrides a two-argument `k(composerObj, changedObj)`. It switches on `kind`, which each of its three constructors fixes. Kind 0 calls `AuthScreen.AuthButton`. Kind 1 calls `PlayerScreenKt.TrackPanel`. Any other kind falls through to `PlayerScreenKt.OptionPanel`. `onClick` is stored as `o4.a_2`. `extra` is an `Object` that is cast to `T.o_2` for the auth button and to `o4.c_2` for the other two. Every branch builds its flags from `H.d_2.a0(changed | 1)`.

From how they are used, the three `o4` types look like arity-based function shapes. `e_2` takes a composer and a changed mask. `a_2` is a no-argument click handler. `c_2` takes one argument. Their names don't say that, and callers that work with standard function types would need adapters to use these objects. The sibling callbacks are being moved onto the standard types at the same time: `ScreenContentLambda`, `ContentLambda` and `PlayerCallbackTask`. Leaving this class on the old types would make it the odd one out.

I'll have the class implement `Function2` directly and rename `k` to `invoke`, so that `@Override` binds to the standard method. `onClick` becomes `Function0`. The `o4.c_2` constructor parameters and casts become `Function1`. I could keep the old interfaces and add thin adapters that forward to them, but that adds an extra allocation and another layer of indirection for no benefit. I'll keep the raw, unparameterized types, which matches the other callbacks and avoids generic churn in code that already passes everything as `Object`.

The edge cases are mostly about the shared `extra` field. Its cast has to match what the constructor that set `kind` stored there. Kind 0 keeps its `T.o_2` cast. Kinds 1 and 2 switch to `Function1`. The constructors take arguments in different orders, and I'll leave those orders as they are. The kind 2 constructor puts `onClick` before `extra`, and the kind 1 constructor puts `extra` before `flag`. The default branch still catches every kind other than 0 and 1. The flag computation and the `changedObj` unboxing stay as they are.

Every place that constructs these wrappers has to pass standard function objects now. I still need to check those call sites. The signatures of `AuthButton`, `TrackPanel` and `OptionPanel` also have to accept `Function0` and `Function1`, and I need to verify them. Anything that calls `.k` on an `o4.e_2` and reaches these objects has to call `invoke` instead. This probably reaches into the composer or runtime layer, which will need a look. `PlayerCallbackTask`'s `callback` field widens to the general `Function` type because it holds a different arity per kind.

A test should construct each kind with simple lambdas and confirm four things:
- the instance is a `Function2`;
- `invoke` routes to the matching composable;
- the same `onClick` and `extra` objects reach that composable;
- the flags passed equal `H.d_2.a0(changed | 1)`.

A build check that no reference to `k` or the `o4` types remains in these callbacks would catch any missed call sites.